The shared background executor in CommonExecutor is exposed under the one-letter name `a`. Every call site that moves work off the main thread reads as `Schedulers.from(CommonExecutor.a)`, and that says nothing about what is being used. Helpers such as QRCodeDecoder have the same problem. I want these members to carry descriptive names so the threading in the managers and activities can be understood at a glance. Behaviour and scheduling should stay exactly as they are.

In ReceiptMsgManager, three of the four RxJava chains start with `Observable.just(...)`, and every one moves its work onto `Schedulers.from(CommonExecutor.a)`. That covers the cached-or-fetch lookup of receipt status, the single-message status path that delivers on the main thread, `fetchReceiptStatus`, and the fire-and-forget update that ends in a `SimpleSubscriber<Boolean>`. Nothing is wrong with how it runs. The field name `a` simply hides that it is the shared executor. I am renaming the field to `executor` rather than introducing a second, well-named executor beside it. Two handles to what is meant to be one pool would invite drift, so the shared pool should keep a single name. Since this is a pure rename, `subscribeOn` placement, the `map`/`flatMap` bodies and the observing threads all stay untouched.

Because the field is public and static, every reference across the project has to move in the same step, or the build breaks. RedPacketManager and ScanActivity need updating too. In ScanActivity, `QRCodeDecoder::b` becomes `QRCodeDecoder::decode` along the way. Other references may still exist in files I haven't gone through, so I'll search for `CommonExecutor.a` and let the compiler catch any stragglers. I don't expect to add a test, because behaviour does not change. A compiling build plus the existing receipt-status and red-packet flows still running off the main thread is what confirms the rename.